The result handling in BuyProductActivity for the coupon chooser has grown defensive branches: it tolerates missing data, odd types and an empty selection by quietly falling back. A broken hand-off then looks like "未使用" instead of failing. The screen should read the chooser's result directly and show the chosen coupons and discount.

Right now onActivityResult returns early when resultCode is not 200 or data is null. It then checks whether the "responselist" extra is a List and falls back to an empty ArrayList if not. It forces couponMoney to 0 for an empty selection and only parses "totalMoney" otherwise. These fallbacks mean that if the chooser ever sends nothing or the wrong type, the user sees "未使用" and the cause is lost. I want to keep only the resultCode != 200 guard. The code should cast "responselist" to List<CunponEntity.ResPonseData> and always parse "totalMoney" with Double.valueOf. The label logic stays the same.

This only holds if the chooser, on every 200 result, sends a non-null data Intent carrying both extras. That includes an empty selection, where "totalMoney" must be a parseable string such as "0", or Double.valueOf will throw. I still need to check that in the chooser. Related cleanups elsewhere drop similar guards, such as the null check on selectListener in CouponAdapter. So wherever the adapter is used, I need to confirm a listener is always set. A test should return 200 with an empty list and "0" and expect "未使用". It should also return 200 with two coupons and expect the count and amount in the text.